The stock update-time caption is wrapped in a class that callers must construct and then invoke through a member extension on a lazy item scope. That is awkward and out of step with ordinary Compose usage. It should be callable directly as a composable inside a lazy list item, like the other row pieces.

Right now StokGuncellemeEtiketi is a class that holds the StokYanit and YRenkler as private fields. The actual UI sits in a member extension, LazyItemScope.Etiket(). To draw it, a caller builds an instance and then calls Etiket from within a LazyItemScope, which probably means a with-block or some similar trick. The caption itself, an 11.sp Text with top padding of 6.dp, is fine. Only the wrapping is the problem. Other labels here, such as the category, threshold button and list row, are getting the same treatment, so I'm turning this one into a plain internal @Composable extension on LazyItemScope that takes yanit and renkler as parameters. Keeping the receiver preserves the limit that it only runs inside a lazy item.

The body stays the same, including how a null server_time is handled: the empty slot leaves two spaces but the rest of the sentence stays. Every call site that builds StokGuncellemeEtiketi and calls Etiket still needs a look, so each becomes a direct call. A UI test should check that the caption text and styling are unchanged.